The constructor of the rate dialog collects button captions in a local list called `buttons`, even though it holds strings and not Button objects. Sibling dialog scenes, and some fields elsewhere that really do hold Button instances, use the same word, so it is easy to misread. The local should be renamed so its name says it holds the labels passed to `setButtons`. Behaviour must not change.

Today the `RateDialogScene` constructor builds two parallel lists, an `ArrayList<String>` of captions and an `ArrayList<Button.OnClickListener>`. It adds three entries, for rate, later and no, each caption from `getString`, and passes both lists to `super.setButtons`. The string list is called `buttons`, which suggests Button objects. Other scenes in this family, such as the sync-id entry dialog, hold actual `ArrayList<Button>` collections, so the shared name makes the code harder to read. I am renaming the local to `labels`. That matches the role it plays next to `listeners`, and I am making the same rename in `HudEnableDialogScene` so the dialogs read alike.

This is a rename and nothing more. The three `add` calls keep the same order, so each caption still lines up with its listener by index. The `setButtons` call still gets the same two lists, and the later `Preferences.setIsRateDialogShowed` call is untouched. No new test is needed. The existing build and any test that opens the rate dialog should pass unchanged, because it still shows three buttons in the same order with the same click handling.